Two Robolectric test classes, MyOrdersRowsTest and CourierMyOrderTabsTest, each keep their own identical private helper that collects the visible texts under a view. The copies can drift apart. Both tests should read view texts through one shared helper so they stay consistent.

Both test classes define a private `texts(view)`. It returns nothing for a view that is not shown, and the text of a TextView. For a ViewGroup it recurses over the children and flattens the results. The two bodies are the same line for line, so any later fix to one, such as a change in how hidden views are treated, would have to be repeated by hand in the other. I move the helper into MyOrdersRowsTest's companion object and make it public, so it can be called as `MyOrdersRowsTest.texts(...)`.

Putting it in the companion object keeps it next to the existing `@BeforeClass` `trust()`. I pick MyOrdersRowsTest because the helper is more central there. A separate shared test utility file would also work, but it adds a file for a single function. The alternative also leaves the helper's behaviour unchanged.

In CourierMyOrderTabsTest, the `idleUntil` check on the recycler view should call `MyOrdersRowsTest.texts`, and its now-unused `ViewGroup` and `TextView` imports go. `View` is still used there. The existing assertions, for example that "#D506" appears, should pass as before.